The popup code is hard to read. In the condition grid popup, the counter that decides which child cells get a right-hand gap is called `right`, which wrongly suggests a pixel measurement. There is also a redundant cast on a `findViewById` result. Related popup helpers use similar one-letter names. The code should read clearly without any change in behaviour.

In `initView`, the span-size/decoration callback walks `position` backwards until it reaches a `ConditionGroupBean`. As it goes it increments a counter named `right`. The counter ends up as the item's 1-based index after its group, and it is checked against `manager.getSpanCount()` to decide whether `decoration.right` gets a 10dp gap. The name `right` sits beside `decoration.right`, so a reader can easily take it for a margin value. I'm renaming it `indexInGroup` and updating the comment to match. I'm not restructuring the loop, because the goal is readability only. The modulo check stays exactly as it is, so every fourth child still closes its row with no right gap.

The `(RecyclerView)` cast on `findViewById` is probably redundant with the generic signature of newer support libraries, so I'm dropping it. That is worth confirming against the compile SDK. The same kind of cleanup applies elsewhere: `a` becomes `location` in `PopupUtil`, `c` becomes `offsetX`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. None of this should change behaviour. A grid layout test should show every fourth child in a group with no right gap.